The page-view contract that ChannelFragment drives has had its methods renamed, so the fragment no longer compiles against it. The fragment still needs to forward everything it did before: channel id and title, page data, offsets, view creation, the visibility hint, and each lifecycle step from create through destroy, including the replay on a rebuilt view and the resume that only the current channel receives. Each channel page depends on these calls to show, refresh and release its content. Nothing about when or in what order the calls happen should change.

ChannelFragment holds a pageView and passes its own state and lifecycle on to it. In the view-setup path it pushes channelId, channelTitle, pageData, topOffset and feedFlowState, then signals creation. Its onCreateView asks the page view to build the real view with a Bundle that carries "load" when loadFromRN is set. Its start, resume, pause, stop and destroy handlers each forward one call, all behind a null check. Resume goes out only when channelId matches TabController.INSTANCE.getCurrentChannelId(). The visibility hint is forwarded after a possible rebuild, and a rebuilt view gets start and resume replayed if the fragment is already resumed. The public setPageData setter also forwards the data.

The page-view type now uses a different set of method names, so every one of these calls except setTopOffset and setBottomOffset targets a method that no longer exists. I am updating each call site to the new name and leaving the surrounding structure alone. The conditions, the guards, the ordering, and the Bundle contents all stay the same. The new pairing is: setSubtitle and setTitle for the channel id and title, onPageData for the data, onShowStart for creation, createView for building, and onShowEnd and onHideStart for start and resume. Pause maps to onHideEnd, stop to onStateChanged2, and destroy to onReset. setTransparentMode takes the visibility hint. setTopOffset and setBottomOffset keep their names. Some of the new names, onStateChanged2 in particular, do not say much about their role. I am following the contract as it now stands rather than guessing at it.

I considered adding an adapter layer that keeps the old names and delegates to the new ones. That would add a second vocabulary for the same calls and gives no benefit, since the fragment is the one caller I am fixing here. Renaming the call sites directly is simpler. The log lines and the exception text still mention the old names, such as "call back : onViewCreate" and "onCreateView method of IPageViewImpl returns Null". They remain accurate enough as descriptions of the fragment's own steps, so I am leaving them alone.

Two paths need care. The replay on rebuild must still send the two calls, now onShowEnd then onHideStart, only when isResumed() is true and in that order. The hint must still be forwarded after the rebuild so a new view gets it. Every implementation of the page-view type and any other callers probably need the same rename. The dialog builder and view-stub edits elsewhere look unrelated to this fragment.

A test should drive the fragment through its lifecycle with a recording page view and assert each forwarded method in sequence. It should check that resume is skipped for a channel that is not current, and that a rebuild while resumed replays start then resume. It should also confirm that setPageData and the view-setup path both deliver the data through onPageData.